The mobility station sheet no longer builds against the shared code it depends on. The ad listener type, the Attribution type, the loading state, the common compose helpers (error-with-retry, loading indicator, static map, sheet top edge), the brand-name lookup and a couple of theme colours have all been renamed or moved. This file still points at the old names. The sheet should compile again and look and behave as it does today: same action rows, brand label, rental button colouring, ad banner, static map at the bottom, and top-edge overlay. Nothing user-visible should change.

This file holds `StationActionRow`, `ColumnScope.StationDetails` and `StationSheet`. Their imports and signatures still use the old names. The ad listener parameter is typed `AdEventListener?`, and the map attribution callback takes `List<Attribution2>`. The helpers are pulled from `app.compose` (`ErrorWithRetry`, `LoadingIndicator`, `StaticMap`, `sheetTopEdge`). `LoadingState` comes from `app.loading`. The brand label goes through `brandNameRes(station.brandName)`. The rental row is tinted with a top-level `AccentColor`, and the default row background reads `localColors.current.buttonBackgroundColor`. The surrounding code has moved on. The station model now has `brand` and resolves its description via `displayNameRes()` from `labels`. The view model builds `Attribution` from `maps` instead of `Attribution2`, and it imports `LoadingState` from `loading`. So this file is the one left behind.

The fix is to follow the new locations rather than add compatibility aliases or wrappers. An alias for `Attribution2` or a local `brandNameRes` shim would keep two names alive for one concept. The view model and the model class have already moved to the new names, so the callback types must match: `(StaticMapData, List<Attribution>) -> Unit` in both `StationDetails` and `StationSheet`. For the ad listener I switch the parameter type to `AlertSize?`, which is what `AdBanner` in `app.ads4` now expects. The name is unclear for a listener, so I should check that `AdBanner` really accepts it in that position. The error, loading and static map helpers now come from `app.ads4`, and the map composable is `StaticMapCard` there. I need to check that its parameter order still matches the modifier, data and click arguments I pass. The top-edge modifier becomes `scrollShadow()` from `widgets`, applied to the same 11.dp full-width box that is drawn last in the outer `Box`.

For the brand, I read `station.brand` and call the extension `displayNameRes()` on it. This is the same path the model's `description` getter now uses, so the sheet heading and anything else reading `description` should agree on the text. The name stays `brandId`, although it now holds a brand value; that is cosmetic.

The colours need some care. The top-level `AccentColor` import goes away, and the rental row uses `colors.legacyAccentColor`. That relies on the `colors` local inside `StationDetails`, the same one used for `colors.dividerColor`. I should confirm `legacyAccentColor` exists on that colours object and has the same value as before, so the button does not visibly shift. The default background of `StationActionRow` becomes `localColors.current.itineraryLinkButtonBackgroundColor`. It is still read in a default argument, which is a composable context, so reading the composition local there is still fine. I still need to check that the two colours match, since a lookalike name could carry a different shade.

Behaviour that must not move: a closed status still overrides the counts, the divider and map still come last below any banner, and the top edge still overlays whichever content state is showing. None of that logic changes; only references do. Other callers of `StationSheet` (the fragment or screen that hosts it) also pass an ad listener and an attribution callback. They probably need the same type updates, and I should grep for `AdEventListener` and `Attribution2` across the project.

For tests, a compile pass is the main gate. Beyond that, a preview or screenshot test of `StationSheet` in loaded state should pin down four things: the brand label text for a known brand, the rental row's accent background with white content, the default row background colour, and the static map rendered at the bottom with its attribution click delivering `Attribution` items. A loading and an error state snapshot would confirm the moved `LoadingIndicator` and `ErrorWithRetry` still render with the top edge overlaid.